Many `findViewById` calls across the views, activities and adapters still cast their results explicitly, for example `(ImageView)` and `(TextView)`. The casts clutter the code and trigger redundant-cast lint warnings. They should go, with behaviour unchanged, so the view-binding code reads cleanly and consistently.

In `XJigsawToolExt.initViews` I inflate `jigsaw_toolext` and fetch four `ImageView`s: `jigsaw_tool_change`, `rotate`, `enlarge` and `shrink`. Each is wrapped in an explicit `(ImageView)` cast. The casts are leftovers from when `findViewById` returned plain `View`. With the generic signature, the target type is inferred from the declared local, so the casts are redundant noise. I drop them and keep the declared `ImageView` types, so the inferred type stays the same and click listeners are wired exactly as before. A bad id or wrong layout type would still fail at runtime as a `ClassCastException`, just as it does now.

The same cleanup applies to the other adapters and views. Where it removes the last use of an `ImageView` or `TextView` import, the import goes too. Casts in split-line calls that remain elsewhere probably want a later pass. No new test is needed beyond confirming the build compiles and the toolbar's four buttons still respond.